The pharmacy cart subtotal can come out wrong when the cart loads a second time, for example on refresh, because amounts from an earlier load carry over. Also, when reading the cart response fails, the loading shimmer keeps spinning behind the error toast. Each load should show a correct subtotal, and a failed load should not leave the loader on screen.

Right now sub_total is a static double that accumulates line totals during a load. The comment above it says it gets reset to 0 only after it is displayed, so it relies on being 0 whenever a load starts. That breaks if a load is interrupted before the display step, for example when an exception is caught partway through the response handling. Because the field is static, a leftover value can also survive into the next PharmacyCart activity. The next call to showCart then adds onto the stale amount. The simplest fix is to zero sub_total at the top of showCart, next to arrayList.clear(), so each load starts clean. I keep the reset after display too and update the comment to describe both.

In the catch block of the response handler, only a toast is shown today. pharmacyShimmer keeps animating and stays visible. Stopping the animation and hiding it there matches what the success path probably does.

Tests should cover two cases. First, reloading a cart after a failed parse gives the correct subtotal. Second, a malformed response hides the shimmer.